When a project uses the straight-edge standard, the run report does not show a run's largest gaps under the straight edge after the run is stopped. It also does not show them after the Straight Edge Length or Maximum Allowed Gap is changed from the report. For example, a 0.3-inch dip under a 4-foot edge should be listed as a gap with its excess over the allowed 0.125 in. Today that only happens once the gap figures are worked out some other way. The report should reflect the run and its settings as soon as either changes.

stopRun loads the finished run through RunHandle.loadRun and passes it straight to chart.refreshChartData. Nothing recomputes the straight-edge gaps, so a GUSE project shows a saved run with no gaps, or with stale ones. The adjust handlers for "adjust_straight_edge_length" and "adjust_maximum_allowed_gap" have the same problem. They store the new value with putStraightEdgeLength or putMaximumAllowedGap, but the gaps already derived from the old length or limit stay in place. The report that is then shown still reflects the old settings.

I'll call convolveGooses at each of these three points, and only when run.useGUSE() is true. That avoids the work for projects that do not use the standard. In stopRun the freshly loaded run is the one that gets convolved before it reaches the chart. In the adjust lambdas I convolve right after storing the value, so the report built afterwards reads the new gaps. I could push this into the setters themselves, but those are probably also used when a run is being set up, where convolving would be wasted or premature. Keeping it at the user-facing points is narrower. I should still check whether other settings that feed the convolution, such as the defined slope, need the same treatment.

A test should save a flat run with a single 0.3-inch dip in a project that uses only the straight-edge standard, and open its report. It then sets the edge length to 4.0 and checks that the gap line shows the from, at and to steps along with the 0.300000 gap and its 0.175 excess.